The GIF viewer has no test for what happens when a user opens an animated GIF from the output list. We need coverage showing that the GIF plays in the web view rather than the still-image view, that sharing sends the GIF file with the right type, and that pressing back closes the viewer. Otherwise regressions in this path go unnoticed.

The result-viewer tests cover images and clips, but nothing opens GifViewerActivity the way the list screen does, with the "fromactivity" extra set to "listviewer" and "imgpath" pointing at a file. I'll add a test that builds a real GIF with Flow.ffmpeg from a lavfi red color source, placed next to a clip from Flow.clip so it lands in the project's output folder. It then opens the activity through Flow.open with that intent. Going through the intent, rather than poking at the activity's internals, exercises the same entry point that users hit.

The assertions should pin down the visible behaviour. The webView is VISIBLE and ivImage is GONE. The WebView's last loadDataWithBaseURL data, read through Robolectric's shadow, contains "file://" plus the GIF path. The share intent from the existing shared helper has type "image/gif", and its EXTRA_STREAM equals "file:///" plus the path. The triple slash is deliberate. It matches how the URI probably gets built from an absolute path, so the test records that exact form. Finally, onBackPressed should leave the activity finishing. No production code needs to change.